The start command's interactive loop can only type text into the first text field on a screen. Screens with several inputs, such as a login form with username and password, cannot be filled in, so the app cannot be driven past them. Users need a way to type into any chosen text field. The command's help text should list it as well.

Right now the "type TEXT" command collects every EditText under the activity's decor view using collect and always calls setText on fields.get(0). Any field after the first is unreachable. The fix is a new command, "field N TEXT", counted from 1 to match how a person counts what is on screen. I keep "type" exactly as it is because existing usage and the README depend on it, rather than changing its meaning or parsing an optional index out of it. A line only counts as the new command if it matches "field \d+ .*". I then split it on spaces with a limit of 3, so the TEXT part keeps its own spaces.

For edge cases, N of 0 or N larger than the number of fields gives index < 0 or index >= fields.size(). In that case I print how many text fields the screen has instead of throwing. A very long digit string could still overflow parseInt, which probably needs a later look. The fallback help line has to list the new command. The class Javadoc also changes, and the README probably needs a matching note. A test should check that the N-th field gets the text with its spaces kept, and that N out of range prints the count.